When the song list opens a second copy of itself to pick a song to add to a selection, the first copy breaks. After coming back to the original list, tapping a song behaves like the picker: the screen tries to finish with a result instead of opening the song's selection screen. A new song that appears while the user is away is also not handled right. The original list should behave as a normal browser again once it is back in front, and tapping a song should open the selection for that song.

AudioFetcherActivity keeps its adapter and its intent action in static fields, audioAdapter and intentAction. The class comment already says that each onCreate replaces the ones set by any earlier instance. The row click probably reads those statics to decide what to do. In contentAction mode it returns the picked song as a result and finishes. Otherwise it starts the selection screen with the item as JSON in the "item" extra.

The failure comes from that sharing. The first list is built from a plain intent. The selection screen then opens a picker with contentAction, and the picker's onCreate overwrites intentAction and audioAdapter. The picker finishes and the first list comes back to the front, but the statics still describe the picker. A tap on the first list then reads the picker's action, so the list finishes itself. It may also read the picker's adapter, so the row and the item it resolves to can disagree.

The simplest fix is for each instance to take the statics back when it becomes the foreground screen. In onResume I set audioAdapter from listView.getAdapter() and intentAction from getIntent().getAction(), ahead of the permission and query logic that is already there. onResume runs every time an instance returns to the front, and only one list is in front at a time, so this covers the case. Making the fields per-instance would be cleaner. But they are static on purpose, and other code probably reaches them statically, so that change would reach much further. I also update the class comment to say that onResume points the statics back at the instance's own.

There are edge cases. listView must already hold this instance's adapter by the time onResume runs. That holds if onCreate sets it, but I should check that no code path swaps in an adapter only after a load. The resume also looks like it starts a fresh query, since the loading container shows again. So a song added while the list was paused should show up once loading ends, and the adapter I take back must be the one the query fills.

The test helper songList currently returns only the activity. To drive the lifecycle I change it to return the ActivityController and wait through screen.get(). Every caller that only wants the activity then adds .get(), and the selection test keeps the controller of the first list.

The test should pin down the whole round trip. It opens the picker from the selection and picks beta, as before. Then it adds a gamma song, pauses and resumes the first list, and waits until loadingContainer is no longer VISIBLE. It taps row 0, which I expect to be gamma once the list reloads. It asserts that the first list is not finishing and that the next started activity carries an "item" extra that Gson reads back as an AudioItem titled gamma. This checks that the mode was restored and that the adapter is the reloaded one for this instance.